The study list tests press the complete, add and next buttons by looking each view up and calling performClick on it directly. The newer screen tests press buttons through a shared click helper instead. These tests should press buttons the same way, so that a quick series of taps behaves the way a user's taps would and the suite stays consistent.

Right now the picking test clicks a row and then calls performClick on title_complete. The custom-item test presses btn_next once, expecting the screen to stay open because the fields are empty. It then fills et_title and et_info, presses iv_add and presses btn_next again, all through raw findViewById(...).performClick(). My guess is that raw clicks skip something the shared click path in Rows handles. Perhaps a repeated-click guard in the app, perhaps a check that the view is really clickable. Either one could swallow or misreport the second btn_next press that comes right after iv_add. I still need to confirm what Rows.click(activity, id) does before I rely on it.

Rows.click(activity, R.id.title_complete) is already used in the tasks tests, so I will use the same helper here rather than write a local workaround. The row clicks stay as Rows.row(...).performClick(), the same pattern those tests use. The assertions do not change. The picking test still expects result code 1 and the picked list. The custom test still expects the activity not to finish after the first empty press, then result code 2 with the entered Info. That is what the tests should keep pinning down.